In AppUtils.viewImageAt, the Intent that opens UViewImgActivity sits in a one-letter variable, `i`, which reads like a loop index. That makes the short method harder to scan. Rename it to a clear name. The method must keep exactly the same behaviour: same extras, flags and transition.

Right now viewImageAt builds an Intent for UViewImgActivity in a local named `i`. It adds FLAG_ACTIVITY_NEW_TASK, puts the "imgUrl" and "index" extras, starts the activity through `cx`, and then casts `cx` to Activity to call overridePendingTransition(0, 0). Nothing is broken. The issue is only that `i` reads like a loop counter, while other code in a utility class like this probably already uses a descriptive name. I'm renaming it to `intent`, which says what the object is without adding noise.

The variable is local, so no callers or other files need to change. The extra keys, the flag and the transition call all stay exactly as they are. I'm leaving the unchecked Activity cast alone, since changing it would alter behaviour and belongs in a separate piece of work. No new test is needed. Any existing check that the launched intent carries "imgUrl" and "index" with the given values should still pass.